Two problems show up in the sport presenter. After the watch session is verified, it decides whether to start a step sync by asking a different component about sync state than the one the rest of sync handling relies on. The two can disagree, so a step sync may start while a sync is already running. Sync state should come from one authoritative place. Also, the watch alarm mapping reads its fields through accessors whose names are unclear. It should read clearly named year, month, day, hour, minute, repeat, id and enabled values.

When the session verifies, the presenter logs success and posts "response_connect_success". It then returns early if `BleManager.getInstance().isSyncing()` is true, and otherwise posts "receive_step_data_start". The status handling for the health history command asks `AccountManager.getInstance().isSyncing()` before it posts the stage-ending events for sleep, step and heart rate. If the presenter keeps asking `BleManager`, the guard that stops a second step sync and the code that closes sync stages may work from two different flags. One can say a sync is running while the other says it is not. That can start an overlapping step sync, or let stage ends get handled against a state nobody else updates. I will point the presenter at `AccountManager` so every check reads the same state. I could instead make the status handler ask `BleManager`, but the new sync-stage code is built on `AccountManager`, so that is the owner to use. I still need to check whether other callers use `BleManager.isSyncing()` and whether anything still sets that flag, so that no part of the code keeps reading a stale value.

In the alarm handling, `dealHeTangAlarmData` pulls year, month, day, hour, minute, cycle, id and the enabled flag through single-letter accessors (`j`, `g`, `c`, `d`, `f`, `i`, `b`, `l`). Their names do not say which field is which, so a wrong pairing would be easy to miss. I will switch to `getYear`, `getMonth`, `getDay`, `getHour`, `getMinute`, `getRepeat`, `getAlarmId` and `isEnable`. Each new call has to return exactly the field the old letter returned. The time formatting, the `Long.valueOf` id and the "1"/"0" type stay as they are. The comment after the mapping says only the low 8 bits of the cycle are converted.

Tests should cover two things. First, after session verification, "receive_step_data_start" is not posted when `AccountManager` reports a sync, and is posted when it does not. Second, a known alarm maps into `AlarmClockData` with the correct time string, alarm_time, id, type and repeat bits.